On flat phone sign-in, the country picker lists some of the leading countries twice: once at the top and again among the alphabetical rest. Each country should appear exactly once, with name search and selection still working, so people can pick their dialing code without confusion.

CountriesViewModel takes the first seven parsed countries as the leading block. It then builds the sorted remainder from allCountries.subList(4, size), so the entries at indices 4 to 6 land in both parts. Qatar is probably one of them. The clean fix is to start the remainder at index 7, matching the bound of the leading block. I could add a distinct() after concatenating, but that would hide the mismatch rather than fix it. The leading block keeps its fixed order, and only the rest is sorted by nameAr or nameEn.

The sign-in test should open the picker, check that Jordan and Qatar are listed and that Qatar's row appears only once, type "Jor" into the search, and wait until nothing containing "Qatar" is left. Then it taps Jordan and checks that the selector reads "🇯🇴 962". The picker probably sits in its own window over the screen, so AppHost's tapText and type need to search all windows() instead of only the activity's decor view.